PrivacySettings exposes its listeners as a raw set, so callers can't tell what a listener should look like or what it receives. Kotlin callers such as the mediation notifier have to cast the set and suppress unchecked warnings just to register one. The set should be typed, so that registering a listener is checked at compile time and listeners get a clear snapshot of the settings after a change.

Today `listeners` in PrivacySettings is a public raw `LinkedHashSet`. Its doc comment says the set is insertion-ordered and that a listener added twice is kept once, but nothing says what an element is. MediationPrivacyPreferenceNotifier works around this by casting the set to `MutableSet<Any>` under `@Suppress("UNCHECKED_CAST")` and adding a lambda that takes `Any?`. Nothing checks at compile time what goes into the set, or what the setters pass when they call it.

I'll make the field `LinkedHashSet<Function1<PrivacyChangeEvent, Unit>>`, importing `Function1` and `Unit`, and add a `PrivacyChangeEvent` data class that carries nullable `doNotSell` and `coppa`. I'm keeping the public field rather than adding add/remove methods because callers already use it directly, so this is the smallest change that types it.

The notifier can then drop the cast and take `PrivacyChangeEvent`. The setters probably still need a look so they build that event from the stored values; the notifier's comment says they store the new value before calling the listeners. A test should register a listener, change each setting, and assert that the event carries the new values, including null.